The chart loaders don't line up with the current market-session and bar-request APIs. The IEX loader still uses the old time-zone and finished-request accessors, so it no longer fits the shared types it depends on. It should use the standard accessors, so that it keeps building and behaving consistently with the Google and Yahoo loaders.

The IEX loader first sets up a GregorianCalendar in the market session's time zone. It does the same for the SimpleDateFormat that both row-date mappers share. Both of those read the zone through getTimeZone2(). It also skips returning early on an empty fetch unless the request reports isFinished(). The shared API now uses the standard names getTimeZone() and getFinished(), and the Google and Yahoo loaders are moving to them in the same sweep. So this loader has to follow, or it drifts from the shared types. I am keeping the usual bean-style names rather than adding aliases that keep both names alive.

The behavior should stay the same: the calendar and formatter still follow the exchange's local zone, and an empty result on a finished request still returns without touching the request. The non-plain-ticker early return is unaffected. I still need to check the other callers of the session and request types for stray uses of the old names. A test should confirm that day-range bars parse "yyyy-MM-dd" dates in the market zone, and that a null fetch on a finished request leaves the request untouched.